The bag tag persistence delegate interface is cluttered. Its imports are unused and out of order, its Javadoc only repeats the type name, and a stale marker comment is left over. It should read cleanly and match the other persistence delegate interfaces being tidied alongside it, with no change in behaviour.

IPDBagTag extends IPersistenceDelegate<BagTag> and declares updateBagTagOnDeliveryNoteProcessing and getBagTagRouteControl. Its import block is split into loose groups and includes java.util.ArrayList and obvatia.util.SelectionCriteria. Its class comment just says "IPDBagTag.", and a "// generated-members" line sits above the methods. Sibling interfaces such as IPDActiveStockLocation and IPDUniqueItemNonPool are getting the same treatment. I want this one to follow the same pattern: one ordered import block, a short descriptive Javadoc ("Persistence delegate of bag tag."), and no marker comment.

The only real risk is dropping an import that a method further down still needs. Before removing ArrayList and SelectionCriteria, I still need to check every declaration in the interface, not just the first two, for those types. I keep all method signatures exactly as they are, so implementors and callers need no change. No behaviour test applies. The check that matters is that the interface and its implementation still compile.